A mob or player with a layered barrier or a living barrier can shrug off damage that is meant to bypass invulnerability. The /kill command is one example: a zombie with a single layered barrier layer survives it. These barriers should only soak ordinary hits. Damage that bypasses invulnerability should go straight through both barriers untouched, so that commands and similar unconditional damage work as expected. The class documentation should say so too.

The hurt handler for living entities reads the source and the amount, then checks the LAYERED_BARRIER attribute. If the amount is positive and at least one layer is there, it fires a LayeredBarrierBlockEvent that can stop the whole hit. After that, the living barrier pays for what is left at the price OnLivingBarrierFuncProcedure sets. Nothing here looks at what kind of damage it is. So a kill that is meant to be unconditional gets eaten by one layer, and the entity lives.

The fix is an early return from this handler when the source carries the DamageTypeTags bypasses-invulnerability tag. It goes before the layered barrier block, so neither barrier touches that damage. I check the vanilla tag rather than matching the kill damage type alone. The tag already groups every damage type that is meant to ignore invulnerability, so void-style and modded damage in that tag are covered as well. The earlier steps the class doc describes, miss rate, magic resistance and general defense, probably live in a separate handler. Whether they should also skip this tag still needs a look, but it is outside this fix. I also update the class Javadoc to say that neither barrier holds back such damage.

The test extends the existing barrier case in ProceduresJobsTest. After the living barrier has been used up, it sets the zombie's layered_barrier base to 1, runs /kill on it, and asserts that the mob is no longer alive. That pins down that a full layer no longer stops damage tagged as bypassing invulnerability.